When a row in the album list or the mixed feed is recycled for another item before the first item's colour palette has finished, the row ends up in the wrong colours. The first item's palette arrives late and repaints the row with its background and title colours, overwriting the colours already shown for the item the row now displays. Scrolling quickly makes this visible. Each row should always show the colours of the item it currently displays, for albums and for every mixed row type. A test should guard this behaviour.

In AlbumListAdapter's view holder, applyColors looks up the thumb-size key in ColorCache. On a hit it applies the background, count and title colours straight away. On a miss it loads the image as a bitmap and runs Palette asynchronously. The callback stores the swatch colours in the cache and then colours the holder. The old comment admits the problem: the callback colours whatever the holder shows by then, which may already be a different item. Nothing ties the callback to the key it was started for. Also, on a miss the row keeps the previous item's colours until the palette is ready.

My fix is to record on the holder the key it is meant to show, in a colorKey field that applyColors sets. The palette callback still writes to the cache, because that result is valid for its own key. It only touches the views when its key still equals colorKey. On a cache miss I also apply the default colours at once, so a freshly rebound row does not keep the old item's colours while it waits. Cancelling the bitmap load or the palette generation would be more complex and racy, since the palette can already be running. Comparing item objects instead of keys would also miss the point: the key is the exact string the cache uses. If two items share a thumb, their keys match and applying the colours is correct anyway.

MixedAdapter has the same colouring path for its row types. It needs the same guard, and I will have to check each view type it creates. The test covers every ItemType value to make sure none is missed.

The test lives in AlbumSearchTest. It runs under GraphicsMode NATIVE so that bitmap decoding and Palette really work. A generic helper takes a DiffListAdapter, a view type and two items. It clears ColorCache and computes both keys the same way the adapter does: replaceSizeSuffix over makeImageUrlAtScale with the settings' dcr and thumb size. If the key differs by even a character, the priming would be silently wrong. It primes only the second key with red background and yellow text, then submits both items and waits for the item count to be 2. It creates one holder inside a FrameLayout and binds it to position 0 and then to position 1. The first bind has to miss and start a palette; the second hits the cache.

The test then waits until the first key's background colour appears in the cache, meaning the late callback has run. It idles the main looper and asserts that the R.id.color view's ColorDrawable is red and the R.id.title text is yellow. Without the guard, the late palette would repaint the row. For albums I use two AlbumItems with different thumbs from the test server. For the mixed adapter I build two MixedItems per type, each with both an ItemDto and a GroupDto carrying the thumb, so that whichever field a view type reads, the thumbs differ.

The test needs new imports: Color, ColorDrawable, FrameLayout, GraphicsMode, the two adapters, ColorCache, WallpaperSettings, UrlBuilder, AlbumItem, GroupDto and ItemType. The helpers await and idle, and the server and activity fields, probably come from AppTest; I should confirm they behave as I expect.